The login module no longer builds against the reorganised view layer. The bind-phone view type now lives in the `view.base` package and is no longer itself a `View`. The delayed login task is also now used under a different name. The auto-login page must compile against these types and still behave the same way. It should show the stored account's name, log in once after 1000 ms, and report the auto-login.

`VerifyModel` currently imports `BindPhoneView` from `view.layout` and passes the factory's result straight to `setContentView`. That only works while `BindPhoneView` is a `View` subclass. Sibling models such as `RealNameInterceptModel`, `QRLoginModel`, `PersonalCenterModel` and `RealNameModel` now take their views from `view.base` and cast them with `(View)` before `setContentView`. That suggests these are interfaces whose concrete implementations extend `View`. I'll follow the same pattern: import from `view.base` and cast at the `setContentView` call.

A cleaner alternative would be an accessor on the interface, or a factory method that returns a `View`. That would touch every model, though, and the rest of the module has settled on the cast. The risk is a `ClassCastException` if `createBindPhoneView` ever returns a non-View implementation, so I still need to check that factory method.

The delayed login must now post `AccountSaveTask(this, account)` instead of `VerifyLoginRunnable`, with the same constructor shape. I still need to confirm it is a `Runnable` that performs the same login, not merely a save.

Unlike the siblings, this class already assigns `this.activity`, so no extra field is needed.

A test should check three things. The username appears on the view. The login runs exactly once after 1000 ms on the constructing thread's looper. `reportAutoLogin` still fires immediately at construction.